The delivery address autocomplete code does not compile against the current location extensions, the current Places model, or the current form state. The address component helpers are now properties rather than getter functions. The place exposes its coordinates under a different name. The form state expects a place id rather than a location id. Update the autocomplete suggestion handling so that selecting a suggestion fills the delivery address form again.

GetLocationFromAutoCompleteSuggestion builds an Address from a Places result. It reads city, state, country and postal code by calling getCity(), getState(), getCountry() and getPostalCode() on addressComponents. It takes the coordinate from place.latLng and passes place.id as locationId. The core location extensions now expose these lookups as properties (city, state, country, postalCode, street, streetNumber). The place object gives its coordinate through location, and the form state's field is now placeId. So each reference has to follow the new names. The field choices stay the same: shortName for state and name for city, country and postal code. Every value still falls back to an empty string when absent, and a missing location still leaves coordinate null.

The sibling getAddress1 extension needs the same rename from getStreetNumber/getStreet to the streetNumber/street properties. Inside it, local vals share those names, so the initializers must resolve to the extension properties on the receiver, not to the locals being declared. That is probably fine, but it is worth checking. Other callers of the old getters and of locationId probably need the same update, and I'll search for them. A test should feed a place with full components and a location and assert each Address field, the coordinate values and placeId. A second case with null addressComponents and null location should give empty strings and a null coordinate.